Every request call site turns a caught exception into a failure result through a different helper: errorResultOf, failureResult, failedResult, wrapApiException, AdUtils.wrapApiException, ApiResults.failure, errorResult. This duplication makes the error path inconsistent and hard to maintain. All call sites should build failure results from an ApiException in one uniform way, and the shared ApiException type from the common networking module should be used everywhere.

In FollowClickAction, both request blocks catch any Throwable, log it under "ApiCaller", and return errorResultOf(ApiException.from(e)) from withContext. The ApiException comes from com.mileno.book.http.v2. After the catch, a 401 response code still logs the user out, and the response is checked afterwards. Other loaders and coroutines follow the same shape but each calls one of several wrappers. So the same conversion is spread across several packages, and each helper can drift in how it builds the result.

I'm moving the import to me.wcy.common.net.ApiException and calling toResult() on the exception. That puts the conversion on the exception type itself, so every call site reads the same way, and errorResultOf no longer needs importing here. It is cheaper than picking one of the existing helpers and repointing everything at it. The 401 handling and logging stay as they are. I still need to confirm that toResult() returns a type that matches what each withContext block expects. A test should pin down that a thrown request error still yields a failure result carrying the mapped exception, not a crash.